The shared fragment base class in the base package has a misspelled name, BaseFragmnet, and every screen fragment extends and imports it. The typo makes the class hard to find and looks careless. It should be called BaseFragment, with every fragment updated to match and no change in behavior.

Every screen fragment derives from the abstract base class BaseFragmnet. That includes MyWawaFragment, MydollFragment, FreeFragment, RankingChildFragment, MyFragment, FetchingRecordsFragment, WawaGameContentFragment, RankingFragment and MainFragment. The base class runs the view, data and events hooks inside onCreateView, and it holds shared state such as mContext and the popup window. The transposed letters in its name are the only problem. Nothing about how it behaves is wrong. The fix is a rename: the base class becomes BaseFragment, its source file moves to match, and the self-reference BaseFragmnet.this inside the back-button click listener becomes BaseFragment.this. I could leave a deprecated BaseFragmnet alias behind for compatibility, but that would keep the typo alive, and every caller is inside this app anyway.

Each subclass then needs its import and its extends clause updated. MyWawaFragment is one of them, along with the fragments listed above. Any reference I miss will fail to compile, so a full build is the real check. I still need to search for the old spelling in places the compiler doesn't check, such as reflection, ProGuard rules and layout XML. The rename changes no behavior, so no new test is needed. The app only has to build and the existing screens have to keep working.